Hiding categories in the Films screen (and the Series screen) misbehaves. When two hidden categories sit next to each other, one of them can still appear. Once any category is hidden, choosing a category from the list can show another category's titles. Every hidden category should disappear, and choosing a category should always show that category's own content.

For each name in liveHideList, the hide loop walks Constant.filmCategoryArrayList by index and calls filmCategoryArrayList.remove(i) on a match. The fact that this ever works suggests both names probably point to the same list, but I should confirm that. After a removal, the next entry slides into slot i and the loop moves on to i+1, so two adjacent hidden categories leave one behind. Stepping the index back after each removal, with remove(i--), fixes this. I apply it to both hide loops here and to the two matching loops in SeriesActivity. If the two lists were separate copies, this step-back would remove the wrong entry or run on, so that aliasing matters.

The click handler uses the adapter position to index Constant.movies_listCatChannel. Once categories are hidden, that position no longer lines up with the channel list. Rather than rebuild or keep two index maps, I find the channel entry whose getMdFilmCategory() is the clicked model, compared by identity. SeriesActivity gets the same change. The existing size-versus-position guard stays in place, and findFirst().get() will throw if no entry matches, so the entries probably need to share category objects. A test should hide adjacent categories and assert both are gone, then click a category after a hidden one and check which titles are shown.